The attach-view continuation of the company search presenter picks the current Opening event and builds analytics params through unclearly named helpers (un.r_2.g0, un.r_2.Y, un.D_2.d0). It should read as plain Kotlin with the same results, so it is easier to maintain.

Right now invoke() takes presenter.eventRepository.cache.getAll(), passes it through r_2.g0, keeps the Event.Opening entries, and reduces them with r_2.Y. It then builds the IpSelectView params with D_2.d0 from pairs. I read these helpers as last-or-null, first-or-null and a map built from pairs. That matches how the same lookup is written in onQueryChanged, navUpJob and rkoClickCoroutine, which I am converting in the same pass. So the standard-library lastOrNull, firstOrNull and mapOf keep the behaviour and drop the unclear dependency. Keeping the safe calls is important: an empty cache, or a last entry with no Opening in it, must still give a null currentCompany, so currentIsNotSelected is false.

The continuation also reads presenter.eventRepository and presenter.session. The presenter has to expose those as non-private vals, and the un imports there can go. A test should check three cases: an empty cache, a last entry without an Opening, and an Opening whose company is NOT_SELECTED. It should also check that the params map keeps its keys, including null values such as ors_state.